The settings screen refers to its background menu track and its button-click sound by bare numbers, 0 and 25, in many places. The same track number and other sound numbers also appear across the other menu scenes. Nobody reading the code can tell what these numbers mean, and if the sound table is ever reordered, every copy must be found and fixed by hand. Each sound or track reference should name what it plays. Menu music, the volume sliders, the on/off switch and pause-time saving must behave exactly as they do now.

In this scene the literal 0 stands for the menu background track. On show, the scene stops the in-game track picked by data.INDEX_MUSIC, which is already looked up through SoundManager.MUSIC_FON_GAME. It then starts track 0 looping if it is not already playing. The music toggle in onTouthUp stops track 0 or restarts it. The music slider's two callbacks turn music on with the stored level, scaled by 0.1f, or switch it off at level 0. pause() calls saveRestoringFile(0). The cleanup code that makes isMusicOn agree with a zero level also stops track 0. Separately, the sound slider previews with SoundFile.play(25) whenever the level has moved by at least 1 since the last preview.

The numbers are the problem, not the behaviour. The in-game tracks already have a named array, but the menu track and the click sound do not. So the same slot index is repeated by hand in every scene that touches menu music. I will give the menu track and the click sound names in SoundManager, MUSIC_FON_MENU and SOUND_CLICK_BTN, and use those names everywhere this scene passes 0 or 25. That covers isPlaying, setLooping, play, stop, setVolume and saveRestoringFile. The values must stay 0 and 25 so that nothing audible changes. I still need to check that the constants really hold those values and have the types the MusicFile and SoundFile methods expect.

I thought about a smaller fix, such as a local helper in this scene like "ensure menu music playing", since the same three-call block appears three times here. But that block is repeated in MainScene, BallRoomScene and P1vsP2SettingsScene as well. A private helper would only tidy one file and would still hide the number. Naming the index in SoundManager fixes the meaning for every caller at once, and keeps each call site the same shape, which makes review easy. A shared helper could come later.

The same pass has to reach the other scenes. MainScene starts the menu track, sets its volume in its update loop and saves it on pause. It also plays sounds 32 and 24, which probably deserve names such as SOUND_PAPER and SOUND_DRAW. BallRoomScene plays 25 on ball selection. The touch-coordinate code in MainScene and BallRoomScene uses 1024 and 600 for the virtual screen, and those can be named as GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST while I am there. P1vsP2SettingsScene has a hard-coded player count of 4, and label styles whose names do not match their colours. I will still have to search for any remaining uses of 0 or 25 as sound indices that a quick read could miss.

There are a few edge cases. The stop(index, true) overload and saveRestoringFile both take the track index, so each must get the menu constant and not a game track. Otherwise pause and restore would save the wrong player's state. The level-0 paths must keep calling setVolume before stop, in the same order. Not every literal 0 is an index: volumeMusic = 0 and the volumeMusic == 0 checks are volume levels and must stay numeric. The 0.1f scaling is also out of scope.

A test should pin the constants to their current slots: the menu track at 0 and the click sound at 25. Then, with a fake MusicFile, it should check that show(), the toggle, both slider callbacks and pause() still call the same methods with the same index, looping flag and volume. For example, a stored level of 7 should still give a volume of 0.7. The sound slider should still play the click exactly once each time the level has moved by at least 1 since the last preview.